The class holding saved Xtream account credentials is called `ProviderParams` and sits in a `credentials` package, so nothing about its name says what it does. It should be renamed to describe its job and live with the session code that uses it, with no change in behaviour.

Today `AppContainer` builds a `ProviderParams` from the context and passes it to `SessionStore` and `PlaylistRepository`. That class is really the credentials store. It holds a lazy `prefs` opened by `SwitchTask` kind 3, plus per-playlist accounts and the last active id, and the field is already named `credentialsStore`. The type name says nothing about this, and the package is separate from `app.session`, where `SessionStore` lives. I will rename the class to `CredentialsStore` and move it into `app.session`. I am not wrapping it or aliasing the old name. A straight rename keeps one name everywhere, and `SessionStore` then no longer needs an import.

The behaviour has to stay exactly the same. `SwitchTask` case 3 still casts its target and reads `context`. The preference file names `xtream_credentials` and `xtream_credentials_v1` must not change, or saved logins would be lost. Every user of the class needs updating: `AppContainer`, `SwitchTask`, `SessionStore`, `PlaylistRepository` and `LoginViewModelTest`. The existing test, where a new `SessionStore` restores the same account id and credentials, should keep passing and pins this down.